The bonus game screen still refers to members the shared slot-screen code no longer provides: its own "SHOW" state factory, the old spin-logic field and the old root-attach call. It should build against the same names the other screens use, so that the bonus flow works again.

Right now the bonus screen registers "SHOW" through createShowState(). It hands spinLogic to the FreeSpinScreen reels controller and attaches its root Group with slotGame.addRoot. The other screens have moved to common names. They pass spinEvaluator into their reels controllers and work on mainStage directly. SuperBonusScreen even casts its "SHOW" state to SpinStateHandler. This screen is the odd one out, so it probably no longer compiles.

I'll switch "SHOW" to createSpinState(), pass spinEvaluator to FreeSpinScreen, and add the root with mainStage.addActor. I'm not adding shims that keep the old names alive, because that would leave two ways to do one thing. The root is still added before bottomBar and topPanel are added as layers, so the stacking order doesn't change. I still need to check two things: that createSpinState returns a handler that behaves right for this screen, and that FreeSpinScreen's constructor takes the evaluator type. A test should check that the "SHOW" state is a SpinStateHandler and that the root ends up under mainStage.